The base fragment exposes three hooks under the opaque names f1, b1 and Z0: the content provider, the after-initViews step and the after-initData step. Subclasses that override them are hard to read and easy to get wrong. The hooks need descriptive names that say when each one runs, and every subclass override must follow.

In XBaseMVVMFragment, f1 is one of several fallbacks that supply content (a layout id or a View), and it is consulted after getLayout and before getContentLayout. b1 runs right after initViews and onInitViews. Z0 runs right after initData, on both the eager path and the lazy-load path, where it receives null. The names carry no meaning, and the doc comments only call them "one more name" of something. I'm renaming them to getPageContent, afterInitViews and afterInitData in place. That keeps their position in the content-resolution chain and the call order exactly as they are. I'm not folding them into the existing hooks, because subclasses already override these specific slots.

Because this is a rename and not an added alias, every override has to move at the same time. That covers ChatRoomRelationSoulmateFragment, which overrides all three, the Bestie, Effect, NewUserHobbies, NewUserIntroduction and TabKocMemberList fragments, and probably others that I still need to search for. Any override left on the old name will fail to compile because of `override`, so the build itself catches anything I miss. A test should confirm that content still resolves and that afterInitData fires on the lazy-load path.